In MessageCanvas, the field that holds how long a message is shown is called frameDelay. The name suggests a per-frame wait like the one GameScreen uses, but the value is the message's display duration. The name should match setDuration and what the value actually means, so readers stop confusing the two.

MessageCanvas stores the value set by setDuration in a private field named frameDelay, which defaults to 2500. run() reads it once into a local delay when the loop starts. GameScreen also has a frameDelay, and there it really is the per-frame wait. Sharing the name across the two classes invites the wrong reading. Here the number is how long the message stays up, and the setter already calls it a duration. I'm renaming the field to duration. I'm leaving the setter's name alone because callers use it. The local delay and the comment in run() about the value being read once stay as they are.

This is a pure rename, so behaviour shouldn't change. The default stays 2500, and setDuration still doesn't affect a loop that is already running. The field is private, so only this file needs updating. I'll search the class for any leftover frameDelay. A quick check would be that a MessageCanvas given a set duration is still dismissed after the same time as before.